Image cache counts can come out too low when several load events for the same key in the same source arrive at once. The first hit for a key is sometimes lost, so the reported counts are wrong. Each accepted event for a tracked source should be counted exactly once, even under concurrent loads.

Today the tracker keeps a map for each of its four counted sources, and each map is a ConcurrentHashMap. The field, though, is typed as a plain MutableMap. When an event comes in for a counted source, the code looks up the key. If nothing is there, it creates an AtomicInteger and stores it with a plain put. Two threads can both miss the lookup and both store a fresh counter. The second put replaces the first, so any increment made on the losing counter is lost. The increment itself is atomic; the insert is what breaks.

I'm changing the field type to ConcurrentHashMap so that its atomic putIfAbsent is available. I keep the cheap get on the fast path. On a miss I call putIfAbsent and use whatever counter wins. A synchronized block would also work, but it would serialize every event. The flush request after the lookup stays exactly as it is.

A test should start many threads that record the same new key at the same moment and check that the final count equals the number of events.